The photo slideshow screen, DyPhotoSlideActivity, still extends BaseFragmentActivity2, while the project wants fragment-hosting screens on the shared BaseFragmentActivity base. The slideshow should use that common base, so it gets the same base-class behaviour as other fragment screens and the parallel base can be dropped.

DyPhotoSlideActivity hosts a ViewPager of photo fragments through a FragmentManager and implements SettingContract.View2. Today it extends BaseFragmentActivity2. Its imports also bring in BasePresenterImpl, ShellPresenter and the PhotoDetailBindingBase binding. Having two nearly parallel fragment-activity bases splits base behaviour, so I am moving this screen onto BaseFragmentActivity. The other option is to keep patching the second base so it matches, but that keeps the duplication alive.

The swap only works if BaseFragmentActivity offers the same hooks and generics that this class relies on. That means the presenter type, the binding setup and any abstract methods the activity overrides. I still need to check that in the base class. If the signatures differ, the overrides here and the other callers of BaseFragmentActivity2 will probably need changes as well. A test should open the slideshow, swipe between photos, and confirm that the binding and presenter still start up correctly and that the activity-level setup still happens.